The Cragback entity code is hard to read in two places. PartEntity is written with its fully qualified NeoForge package name every time it appears: in the parts field, in the constructor, and in the getParts override. The foot-projection math also uses unclear local names such as uxd and toZoom, so a reader has to work out what each value means. I want this file cleaned up so the types and locals say what they are, with no change in behaviour. This fits the wider tidy-up going on in the Cragback and Overlord code.

Right now CragbackEntity spells out net.neoforged.neoforge.entity.PartEntity in three places: the parts field declaration, the array creation in the constructor, and the return type of getParts. None of this uses a simple import. The other imports in the file are already plain, with Vec3, AABB and the ValueInput/ValueOutput types imported normally. So the fully qualified name is just noise. I'll add one import for PartEntity and use the short name in all three places. The types stay exactly the same, so the getParts override still matches whatever it overrides.

The second part is the method that converts world foot positions into model-space foot offsets. It computes a forward vector (fx, fz) and a rightward vector, stored in uxd and uz. The name uxd doesn't match its partner uz. The forward pair is fx/fz, so the rightward pair should be ux/uz. I'll rename uxd to ux wherever it appears, including the lateral projection ax = ox * ux + oz * uz.

The conversion factor toZoom is 16f / scale, and the comment next to it already says "blocks → model units". The name doesn't say that, so I'll call it unitsPerBlock. This matches the naming used in OverlordAnimator, which already has a UNITS_PER_BLOCK constant. That constant is also being changed there to derive from ArmorOverlordEntity.SCALE. The rename touches footX, footY, footZ and lean[2], and each of those still multiplies by the same 16f / scale value.

There is one spot I'm deliberately leaving alone. lean[3] writes the bob as Mth.lerp(...) * 16f / scale * 0.12f instead of using the local. Rewriting it as unitsPerBlock * 0.12f would be equivalent in value. But float operations are evaluated left to right, so the rounding could differ very slightly. Keeping this pass purely about names means nothing numeric moves, so I'll leave that expression as it is.

The edge cases are small because this is a rename. ux and unitsPerBlock must not shadow any field. They are method locals, and the old names only existed inside that method, so a search should confirm nothing else referenced them. I also want to keep the comment about the superclass constructor calling setId while parts is still null, since the field declaration only changes its type spelling. The id reservation via ENTITY_COUNTER.getAndAdd(parts.length + 1) + 1 is untouched. The trailing comment alignment on the unitsPerBlock line will be slightly off after the rename; that's cosmetic.

A test here should pin down behaviour that the rename must not change. For a known yaw, scale and foot position, check the computed footX, footY and footZ. The comment's own example fits: yaw 0, a foot 0.5 blocks toward -x and 1 block toward +z, at scale 1. That gives ax=0.5 and az=1, so footX=-8 and footZ=-16. A foot level with ry should give footY 24. A test should also check that getParts returns a one-element array holding the head part, and that its id is the body id plus one.